The custom views read their XML attributes through hand-kept attribute tables such as ViewAttrs.expandableTitledLayout, not the project's own generated styleable resources. Every custom view, ExpandableTitledLinearLayout included, should read attributes from the generated styleables, so that attribute declarations and index positions stay in sync with the resources.

Right now ExpandableTitledLinearLayout calls obtainStyledAttributes with ViewAttrs.expandableTitledLayout. It reads index 0 as the title text and index 1 as the title background color. That table is maintained by hand and lives apart from the resources. It can drift from what the XML declares. When it does, the indices point at the wrong attributes and nothing warns about it. The class already imports com.miberen.germany.R, so the generated R.styleable.ExpandableTitledLinearLayout can replace the table and the ViewAttrs import can go. I prefer this to keeping ViewAttrs up to date, because the build tooling then owns the array.

The main risk is ordering. I still need to check that the declare-styleable for this view puts the title first and the background color second, because the hasValue(0) and index-1 reads rely on those positions. The same switch applies across the other custom views, including the AttrIds users in SMZoomControls and NumberEditView, and the Java FlatCompassView, which uses StyleableAttrs. A test should inflate each view from XML and confirm that the title and color are applied.